The static IP list fragment still registers with, and subscribes through, an in-house event bus wrapper and logs through an old logging helper. The rest of the app is moving to the greenrobot EventBus and the shared DebugLog utility. Host change and delete events published elsewhere through greenrobot's EventBus may therefore never reach this screen, and its log output goes to a different helper than everyone else's. The fragment should receive host info events on the same bus as the rest of the app and log through the common utility. Its behaviour should otherwise stay as it is.

Today the fragment imports util.AppLog for its debug output and uses bus.EventHub and bus.Subscriber for events. In onCreate it calls EventHub.getDefault().register(this), and in onDestroy it calls the matching unregister. hostInfoEvent carries @Subscriber(threadMode = ThreadMode.MAIN), with ThreadMode already taken from org.greenrobot.eventbus. That mix is the core of the problem. The annotation and bus types come from a wrapper package while the thread mode comes from greenrobot. Events that other fragments now post through greenrobot's EventBus.getDefault() probably never reach a subscriber registered on EventHub. Updates to the static IP list would then silently stop.

The fix matches what the neighbouring fragments are doing. WifiDeviceControllerUdpConfigFragment and RoomDeviceListFragment both switch to org.greenrobot.eventbus.EventBus and Subscribe, and TimeDelayChooseDialogFragment switches to org.greenrobot.eventbus.EventBus. The logging call sites move to app.util.DebugLog.debugPrint. I keep the method names and signatures identical, so this is a mechanical swap: EventHub.getDefault() becomes EventBus.getDefault(), @Subscriber becomes @Subscribe, and AppLog.debugPrint becomes DebugLog.debugPrint with the same tag and message strings. I don't want to add an adapter that keeps both buses alive. That would hide which bus a given event travels on, and the rest of the codebase is plainly converging on greenrobot directly.

Registration lifetime stays in onCreate and onDestroy, as the existing comment explains. Events can arrive while the view is torn down, and they touch only adapter data. Greenrobot requires at least one public method annotated @Subscribe on a registered object, or register throws. hostInfoEvent is public and will carry the annotation, so registration is fine. The MAIN thread mode still matters because the handler mutates the adapter bound to the visible list. The handler body is unchanged. It ignores payloads that are not a StaticIpManager.StaticIpEntry. For type 2 it removes the first entry with a matching MAC. For the other branch it replaces an entry in place when the MAC is found, or otherwise inserts at position 0.

Beyond this file, HostInfoEvent has to be posted through greenrobot's EventBus wherever it originates, or this subscriber still hears nothing. I need to check StaticIpManager and the config dialog for leftover EventHub.post calls. Once all callers are gone, the bus and util.AppLog imports can disappear from the build. That cleanup still needs a look across the files not yet converted.

A test should register the fragment, post a HostInfoEvent carrying a StaticIpEntry through EventBus.getDefault(), and confirm the adapter behaves correctly for each case. An unknown MAC should be added at index 0, and a known MAC should be replaced at its position. For type 2, the matching entry should be removed. A non-StaticIpEntry payload should leave the list untouched. The test should also confirm that nothing is delivered after onDestroy unregisters the fragment.